The barcode search screen has several lifecycle and device-check problems. The flash button is shown or hidden based on whether the device has a front camera rather than a flash. The back-press handler and pending subscriptions outlive the fragment's view. The moment a scan session starts is not recorded when barcode mode is entered. All four should be fixed.

In showFlashButton the fragment asks the package manager for FEATURE_CAMERA_FRONT and uses the answer to toggle fabFlash. That is the wrong feature. A phone with a front camera but no flash still shows the button, and one with a flash but no front camera hides it. Checking FEATURE_CAMERA_FLASH is the direct fix. When entering barcode mode after the permission check, I also need to set mScanSessionStarted to the current time before calling presenter.onBarcodeMode(). Code that reads this field probably expects it to be fresh per session, but that still needs a look.

The back callback is registered with addCallback and no lifecycle owner. It stays on the activity's dispatcher after the view is destroyed, and each recreation adds another, so presenter.onBackPressed can fire on a dead view. Passing viewLifecycleOwner scopes it to the view. For the same reason, onDestroyView should clear mDisposables, so subscriptions stop touching the binding after _binding is nulled. clear() rather than dispose() keeps the container reusable when the view is recreated. A test should cover that the callback is gone after the view is destroyed, and that flash visibility follows the flash feature.